Long-pressing or tapping the overflow on a genre in the genre list offers nothing today. The only thing a user can do with a genre is open it, through the existing genre-selected callback. Users want a per-genre menu, like the one other lists in the app have, so they can play a genre, add it to the queue, shuffle it or view its tracks directly. They also want to delete a genre after confirming in a dialog, with a short message afterwards. That saves them from opening every genre just to act on it.

Right now GenereFragment shows genres from a cursor and reports a selection through OnGenreListFragmentInteractionListener.onGenreSelected(title, genreId). Nothing in the fragment handles a popup menu or a confirmation dialog. The imports have no AlertDialog, PopupMenu, Toast or ContentUris, so none of that wiring exists yet. To get per-item actions, I need something that receives the chosen menu item and the buttons in a delete dialog.

I'll add three small static nested classes instead of anonymous inner classes built inline in the adapter or the click handler. Two of them hold the fragment and the genre id (and the title, for viewing) in explicit fields. That keeps the dispatch readable and lets me construct them on their own in a test. The menu listener maps R.id.action_play to playGenre, R.id.action_addtoque to the static enqueueGenre(fragment, id), R.id.action_shuffle to shuffleGenre, and R.id.action_view to showGenreTracks(id, title). It always returns true, so an unmatched id is consumed silently. I'm not routing these through the activity callback, because they act on the fragment's own data and not on navigation. I still need to check that those four helpers exist with these signatures, or add them.

For delete, the listener builds the row URI with ContentUris.withAppendedId on MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI, calls delete on the content resolver, shows a toast and dismisses the dialog. The message string comes from com.ixrovel.themelibrary and is named for playlists, so I should check that its wording reads correctly for a genre. The trailing call to cursor.getCount() does not refresh anything, so updating the list probably depends on the loader noticing the change. A second listener only dismisses the dialog, for the cancel button.

Edge cases. The dialog field on both button listeners is public and assigned after construction, so the caller must set it before the dialog can be clicked, or onClick will throw. getActivity() can return null if the fragment is detached while the dialog is open, and both the delete call and the toast depend on it. The genre id is an int here, and showGenreTracks is expected to turn it into a string extra for the next screen.

Beyond this file, a menu resource needs the four action ids and probably a delete entry. Something also has to inflate the PopupMenu per row and attach this listener, and build the AlertDialog with a layout whose buttons get the delete and dismiss listeners. Tests should pin down that each menu id reaches the right fragment method with the right id and title, and that onMenuItemClick returns true. The delete path should target the URI with the id appended and dismiss the dialog, and the cancel path should only dismiss it.